Nothing in the screen tests checks what happens when an empty string is drawn. Callers can pass empty text, for example a blank score or label, and that should simply draw nothing, without an exception. A regression test should pin this down so it cannot break unnoticed.

The screen test class already covers screen-off and surface recreation, where sprites get reloaded. It has no case for drawing text with no characters. I still need to read TString.Put to see how it handles a zero-length string. It probably loops over characters or measures the text first, and that is where an empty string could index past the end or divide by zero. This test changes no production code, so I am recording the current behaviour, not fixing a known fault.

The test builds a TString, calls Init with a fresh TSprite and the arguments 0, 26 and 52, then calls Put at 240, 160 in white with an empty string. The remaining Put arguments 1 and 8 I pass as plain values; I won't guess what they mean. The test only requires that the calls finish without throwing, so it has no assertions. I will also update the class comment to mention the empty-string case.